When downloaded level data cannot be decoded, the raw bytes are still saved and then loaded on the next start, so bad data sticks around. Only data that decodes and is applied should be kept. Separately, diamond lookups by DaiGia level should use the older level list whenever the newer list is empty.

Right now, after a download, the handler writes the raw bytes to "level.json" in Global.mAppFolder before any decoding happens. When jsonObject is null, it decrypts and converts the bytes to a plist dictionary and calls setData only if that dictionary is non-null. Because the save happens first, a payload that fails to decode still replaces the stored file, and readLocalData picks it up on the next launch. Plain JSON is written too, even though only the decrypted plist is ever applied. I'll move the saveFile call inside the dict != null branch, next to setData. That way the file changes only when the data is actually used, the last good file survives a bad download, and plain JSON is no longer saved. The comments need updating to say this.

In diamondsByDaiGiaLevel, _daigiaLevelsNew replaces _daigiaLevelsOld whenever it is non-null. An empty new list therefore hides a populated old list and the lookup finds nothing. I'll require the new list to be non-empty as well. Tests should cover three cases: undecodable bytes leave the stored file untouched, a valid plist is saved and applied, and an empty new list falls back to the old one.